The QR scan dialog crashes the app when the system tries to restore it after a rotation or process death. It has no no-argument constructor to rebuild it with. Restoring must not crash. A rebuilt copy has lost its image and callbacks, so it should simply go away.

QrScanDialogFragment takes base64Image, amount, transactionId and an ActionCallback listener as required constructor parameters. When the system recreates a shown fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists, so the app crashes on restore. I could move the values into an arguments Bundle, but the listener is a live callback that can't be put in a Bundle. So I give every parameter a default: empty string, zeros, and a no-op ActionCallback. Kotlin then generates a no-argument constructor.

A copy built that way has no image, no code and no useful listener, so it shouldn't stay on screen. In onCreate, after super.onCreate, I dismiss it whenever savedInstanceState is non-null. The other dialog fragments, ExternalWebViewDialogFragment and PaymentSuccessDialogFragment, get the same treatment. A test should recreate the activity with the dialog shown and check that nothing crashes and the dialog is gone afterward.